The blur screens, the tilt-shift one among them, no longer compile. Their calls to fetch the host activity and to read or write the shared cropped and result bitmaps do not match what the base fragment and the shared view model actually offer. The tilt-shift screen needs to build again and keep its current behaviour: observe the crop, save the result, then navigate after the ad.

TiltShiftBlur calls getLifecycleActivity()!! in three places: when it observes the crop, in saveBitmap, and when it builds the tilt-shift helper. BaseFragmentNew has no such member. My fix is a nullable lifecycleActivity property on BaseFragmentNew that returns activity. The other fragments use the same name, and FragmentShapeBlur already calls lifecycleActivity!!, so one shared property fits better than patching each call site. The !! stays where it was, so a detached fragment still fails the same way as before.

The view model calls fail too. MyViewModel probably exposes getImageCrop(), which returns LiveData, and setImageCrop/setImageResult, which take a Bitmap. Because the getter and setter types differ, Kotlin cannot treat them as one writable imageCrop or imageResult property, so assignment syntax breaks. I'll call the methods directly: observe getImageCrop() with viewLifecycleOwner, and pass the captured bitmap to setImageResult before the ad is shown, which keeps the existing order. FragmentBlur, FragmentShapeBlur and changeFragment need the same edits, and getFeature() is affected in the same way. A test should check that the result is set before the ad callback navigates, and that the crop observer still delivers bm.